The order screen talks to the SQL server on the main thread while it opens. It loads the options and the table's running total before the screen appears, so a slow server freezes the waiter's screen. Sending also fails silently. If the server cannot be reached, "Porosit" and "Fatura" give no sign that the order did not go through, and "Fatura" moves on to the totals screen anyway. The order screen should open at once and fill in the total when the server answers. A failed send should tell the waiter "Porosia nuk u dergua!" and, for "Fatura", stay on the order screen with the items still listed.

Today `MyActivity.onCreate` calls `opsion()` and `totalet()` directly, after a permissive StrictMode policy, so both database round trips run on the main thread before the screen is usable. `total(View)` calls `proceso_art(num)` and ignores the result. It then starts `Totali` and finishes, so an order that never reached the server looks the same to the waiter as one that did. The fix in the activity is to run `opsion()` and `totalet()` on a background thread. `proceso_art` needs to report success, and `total` should warn with "Porosia nuk u dergua!" and return instead of moving on.

Moving the load off the main thread changes how every existing test reads the total. Tests in this class read `textView3` right after the activity starts. Once the total is posted later, those reads would race the background thread. So `table1()` and the earlier assertion that expects "10.5 €     " should both go through the shared `shown` helper. That helper polls and idles the main looper until the view has text, with a bounded number of tries. I give this class a small `total(order)` wrapper around it. `table1()` also waits for the total before returning, so later steps do not race the loader.

The central new case is the slow server. I could fake slowness inside the app, but a real `ServerSocket` on port 0 is closer to the truth. Its thread accepts, sleeps 2000 ms, records in an `AtomicBoolean` that it answered, and closes the connection. I point the connection setting at it through `Connect.writte`, then build `MyActivity` with Robolectric. Right after setup, `answered` must still be false. That is the property I care about: the activity came up without waiting for the server. Then the total should read "0 €     ". The server only closes the socket and never speaks SQL, so the load probably fails and the total probably falls back to zero; I should check that `totalet` really behaves that way. I close the socket at the end, and the accept loop ends on the exception that follows.

For unreachable servers I need a setting that fails quickly and reliably. Port 1 on 127.0.0.1 should refuse at once, so a small `unreachable()` helper writes that through `Connect.writte`. I call it only after `table1()` and `add`, because the order screen must still open and load its menu first.

In the send test I add a second order: open table 1, add a Margarita, make the server unreachable, press "Porosit". Then I expect the toast "Porosia nuk u dergua!". I read it through `shown` because that path may report on a later main-loop turn; I still need to confirm how `Porosit` posts it. In the invoice test the same setup with "Fatura" should start no next activity, so `Start.next(order)` is null. It should raise the same toast and keep the first line of the order list as the Margarita at 4.5 €, quantity 1. That proves nothing was thrown away.

Other code moves along with this. `Tavolina` and `Totali` close their connections only on the success path. They should close in `finally` so a failed query does not leak a connection. `Totali` should also tell the user when it cannot read the total. The local SQLite loaders in `MyActivity` have the same shape with cursors, so they get the same cleanup.